PinyinLuceneIndexWriter logs the wrong class name at startup and shutdown. It says "ArticleLuceneSearcher", which confuses anyone reading the logs, and "destoried" is misspelled. The forceUdate parameter of updateWordCount is also misspelled. These should read correctly so that logs and the code are clear.

Right now init() and destroy() in PinyinLuceneIndexWriter log "ArticleLuceneSearcher inited." and "ArticleLuceneSearcher destoried.". These messages were probably copied from another class. When several Lucene components start together, the pinyin writer's lifecycle messages get attributed to an article searcher, which misleads anyone debugging startup or shutdown. I'll make the messages name the actual class and spell "destroyed" properly. The super.init() and super.destroy() calls stay exactly as they are.

In updateWordCount, the boolean parameter forceUdate is a typo. Renaming it to forceUpdate is local to the method signature and its one use in the if-check. Java callers pass arguments by position, so callers don't change and behaviour is identical. This matches nearby cleanups, such as renaming refreshSecond to refreshMillis where the old name was misleading. There's no logic to test here. At most, a check that the log output names PinyinLuceneIndexWriter, and I probably don't need even that.